In the debug overlay of TranslucentRoundView, the horizontal guide meant to mark the bottom of the source bitmap is drawn along the view's bottom edge instead. The destination bitmap can also come out faint, depending on the alpha left on the shared paint. The overlay should show the source's true bounds and draw the bitmap fully opaque.

In the debug drawing path, after saving a layer I draw destBitmap with the shared `paint`, then draw guide lines at srcLeft, srcRight and srcTop. The fourth line is drawn at `height.toFloat()`, the bottom of the view, not the bottom of the source bitmap. So the guide frame is wrong whenever the source doesn't reach the bottom edge. The paint is reused across draw calls. I don't fully know what alpha it holds when this block runs, but any leftover alpha probably makes the bitmap draw translucent.

My fix has two parts. First, I set `paint.alpha = 255` right before drawing destBitmap. Second, I compute srcBottom as srcTop plus `srcBitmap?.height`, falling back to 0, and draw the bottom line there. That mirrors how the other guides use src coordinates. I don't add a separate paint object here; resetting alpha at the point of use is the smaller change. If srcBitmap is null, the bottom line collapses onto srcTop, which is acceptable for a debug overlay. A test should check that the bottom guide's y equals srcTop plus the source height, and that the bitmap is drawn with alpha 255.